The four mini-game scene fields on MainGame have misleading names. The Space Mountain driving scene is stored as optionScreen, and the fireworks, jungle cruise and Dumbo scenes sit under helpScreen, aboutScreen and recordScreen. Anyone reading the code or writing tests has to guess which field holds which ride. The fields should be named after the games they hold.

Today MainGame creates a DriveScene into optionScreen when it enters state 21, calls handleInput on it, and releases and nulls it on exit. States 20, 22 and 23 do the same with recordScreen, helpScreen and aboutScreen for LevelController, GameLevel and LevelScene. The names read like menu screens, yet the tests treat state 21 as Space Mountain, and JungleTest and DumboTest read aboutScreen and recordScreen as the jungle and Dumbo scenes. I'll rename the four fields to spaceMountain, jungleCruise, dumboFlight and fireworks. I'm leaving the classes alone, so the change stays a plain rename of private fields. Their uses in MainGame's enter, exit and input switches change along with them. The case 23 input branch and any other uses further down still need a look.

The tests reach these private fields by reflection, using the name as a string, so the compiler won't catch a stale name. In this test, num(), the actor scan and the particle count all look up "optionScreen" and must switch to "spaceMountain". JungleTest and DumboTest need the same fix. The assertions themselves stay as they are. If they still pass, the rename changed no behaviour.